In PartUploadWorker, the value sent to the journal as the run token is held in a local called `current`. The name says nothing about what the value is, which is the request id joined to the retry attempt count. It is passed to every journalFailed and journalUploaded call next to expectedNativeTaskId, and a reader can easily confuse the two. I want the local named after what it is, and its string template tidied, so each journaling call plainly shows which argument is the run token. Behavior, journal contents and retry handling must not change.

The worker builds a string from its id and runAttemptCount, written as "${id}:${runAttemptCount}", and stores it in `current`. The comment above it explains the point: each retry of the same request gets its own token, while expectedNativeTaskId stays the bare request id. That value then goes into every journaling path: the expiry check, the missing file, the truncated file, the internal failure, the network or truncation failure after the request, the successful upload, and the non-success status. In most of those calls it is passed as `runToken = current`. The success call passes it positionally, between byteLength and id.toString(). That positional call is where the vague name hurts most, because nothing at the call site says which argument is the run token.

I'll rename the local to `runToken`. The name then matches the parameter it feeds, and the named arguments read `runToken = runToken`. I'm keeping the success call positional rather than switching it to named arguments. That keeps the change to a pure rename, and the new name is enough to make the argument's role clear. I'll also simplify the template to "$id:$runAttemptCount". Both identifiers are plain names, so the braces add nothing and the resulting string is identical. The comment above the declaration already describes the value correctly and can stay as it is.

I need to find every use of `current` in this function so none is left behind. The compiler will flag any I miss, since the old name will no longer resolve. I should also check that no other local or property named `runToken` is in scope where it would shadow or be shadowed. From the calls here it only appears as a named parameter, and that does not conflict with a local of the same name. The return values (Result.failure(), retryOrFail(), Result.success()) and all failure reasons stay untouched.

No new test is needed for the behavior, because it does not change. If existing tests check the journaled run token, they should still see the same "id:attemptCount" format. Tests that assert the token differs between retries while expectedNativeTaskId stays constant are probably worth keeping in place as the guard.